View models get their coroutine scope from a project-local helper, ViewModelScopes, called both as of and as scopeOf. The scope should come from the standard AndroidX lifecycle viewModelScope everywhere. That gives one well-known source, and work still starts and is cancelled with the view model's lifetime.

In PlayServicesViewModel.checkGooglePlayServices, two coroutines start through UtilityHelpers.startCoroutineWithDefaults. One is a SuspendLambdaTask2 and the other a BackgroundWorkCoroutine. Both use ViewModelScopes.of(this) as the scope. The same helper, sometimes spelled scopeOf, shows up in activities, dispatch functions and other view models. AndroidX already provides this scope through ViewModelKt.getViewModelScope. A local wrapper hides where the scope lives and probably duplicates the library. I could keep the wrapper and only rename or unify its methods, but that keeps the indirection. I'd rather call the library at each site.

This file is Java, so I call androidx.lifecycle.ViewModelKt.getViewModelScope(this) fully qualified, as the other Java sites do. I leave the other arguments unchanged: the null dispatcher and context, and the flag value 3. Kotlin files import androidx.lifecycle.viewModelScope and use the property instead. Whether this view model's base class is a real AndroidX ViewModel still needs a check. If it is not, the call will not compile. A test should confirm that both coroutines run while the view model is alive and are cancelled when it clears.